Tests that check a photo has loaded into an ImageView each repeat the same inline loop: draw the drawable onto a scratch canvas, then poll until its intrinsic width matches. The duplicated snippet, and the reason it has to draw, should live in one shared, documented test helper.

In ScreensTest the big-picture test calls waitFor with a lambda. Each pass draws imageView.getDrawable() onto a Canvas backed by a 100×100 ARGB_8888 Bitmap, then checks whether getIntrinsicWidth() equals 30. ShowProfileActivityTest repeats this exactly, only with 20. The draw call matters because Ion starts an image load only when the ImageView is drawn. Nothing in the tests says so, and someone reading it probably sees a pointless draw and is tempted to delete it.

I'm moving the loop into StandIn, next to waitFor, as a static waitForPhoto(ImageView, int width) with a comment on why it draws. StandIn gains the Bitmap, Canvas and ImageView imports. ScreensTest drops Bitmap and Canvas, and ShowProfileActivityTest drops Canvas. I'll check other tests for the same pattern. The behaviour and the expected widths stay the same, so the existing tests are the check: they should still pass as they do now.